The key listeners and dial intents in the list activities use raw literals, such as the number 66 for the Enter key and the string "android.intent.action.DIAL". These should use the framework's named constants so the code reads clearly and behaves the same everywhere.

In XJcls the search field's OnKeyListener checks keyCode==66, and a comment has to explain that 66 means Enter. The dial handler in the list-item dialog builds its Intent from the literal action string "android.intent.action.DIAL". Both values are correct, but they are magic values. KeyEvent.KEYCODE_ENTER and Intent.ACTION_DIAL say the same thing directly. With the named constant, the comment only needs to explain why the listener returns false. The same cleanup is going into the sibling activities. In some of them the constant is reached through the event instance, as e.KEYCODE_ENTER, which should become the static KeyEvent form. Some also pass a bare 0 to getSharedPreferences, and MODE_PRIVATE should replace it.

Behavior must not change. KEYCODE_ENTER is 66 and ACTION_DIAL is that same action string, so the Enter handler still calls getRss with the same query and still returns false. A test should confirm that pressing Enter still refreshes the list and that tapping a phone number still opens the dialer with the tel: URI.